The purple smile attribute test removes the spider's default attribute supplier from the global DefaultAttributes map and never puts it back. That leaks state into every later test that creates a spider or relies on that map. The test should leave global state as it found it.

Right now the test checks that several vanilla entity types, including EntityType.f_20479_, carry the MOBIS_PURPLE_SMILE attribute. It then calls DefaultAttributes.SUPPLIERS.remove on that type so that addAttributes, given a fresh EntityAttributeModificationEvent, has to cope with a type that has no supplier, and it asserts that this does not throw. The removal is permanent because SUPPLIERS is a shared static map. Any test that runs afterwards and builds that entity, or reads its default attributes, probably sees a missing supplier and then fails or behaves in a way that depends on test order.

My fix is to keep the value that remove returns, an AttributeSupplier, and put it back into the map after the assertion. I prefer this to rebuilding the supplier from scratch, because reusing the exact object restores the map to its prior state. One gap remains: if assertDoesNotThrow fails, the put never runs. Wrapping the restore in a finally block would cover that case. After the change, running the suite in any order should give the same results.